Two boolean fields in the game canvas have names that say the opposite of what they mean. `showHint` is true once the player has already seen the special-move hint, and the hint marquee is drawn only while it is false. `showControls` is true when the controls help is hidden, and the help page is drawn only while it is false. Anyone reading the paint or key code, or writing tests against these fields, is misled. The names should match what the flags actually mean. Gameplay, the help screen and the saved "hint seen" value must behave exactly as they do now.

Today `showHint` is set at startup from `loadIntroSeen()`, which reads a flag from the "pshjj" record store. In the '9' key handler, a true value makes the player use the special move picked by `player.energy / 30`. A false value sets the flag to true on `MIDlet1.instance.gameScreen`, persists it with `saveIntroSeen()`, heals energy by 100 and resets `dashElapsed`. The paint code draws the "press 9" marquee only when `updating` is set and `showHint` is false. So the field really records that the hint has been seen. It does not mean the hint should be shown.

`showControls` has the same inversion. It starts true, it is set back to true when the -7 soft key leaves the pause menu, and it is set false when menu choice 0 opens help, which also seeds `helpScroll`. Paint fills the screen black and draws the help text only when it is false. True therefore means the help is hidden.

I could keep the existing names and flip the logic instead. That would mean inverting the initial value, every assignment and every check, and it would put a negation around the value read from the record store. Each of those is a place to introduce a bug, and the stored boolean would then mean the opposite of the field holding it. Renaming keeps the polarity of every value, including what is persisted. Only the vocabulary changes. So I am renaming `showHint` to `hintSeen` and `showControls` to `helpHidden`. I am also renaming the two helpers to `loadHintSeen` and `saveHintSeen`, because "intro" never described what they store.

The record store name and the write/read code inside the helpers stay untouched, so saves made before the rename still load with the same meaning. One write goes through `MIDlet1.instance.gameScreen` rather than `this`. I have to catch that one, and I still need to search the rest of the project for other outside reads or writes of the public `showHint` field.

The tests need the most care. `CombatTest` touches `game.showHint` directly, so the compiler will flag it, and it must switch to `hintSeen`. `PauseTest` looks the field up by string through `Phone.is(game, "showControls")`. The compiler will not catch that, and a stale name would fail only at run time or could quietly misreport. That string must become "helpHidden". I should grep for other string lookups too.

What the tests should pin down stays as it is. In the combat test, the first '9' press flips the hint flag from false to true, heals energy to 100 and leaves the player in state 1. Later presses spend energy by tier. In the pause test, choosing the first menu entry makes the help-hidden flag false and sets a scroll position. With the names now matching the assertion messages, "help shown" reads correctly against a false `helpHidden`.